The segment scheduler in HlsPlaylistCache can pick segments that fall below the playlist's first sequence number whenever those segments are in the fresh, never-fetched state. Only segments inside the playlist's live window should ever be chosen for download, so that no requests go out for segments the playlist no longer lists.

In the scheduling loop, each active playlist that has had something requested walks its segments from requestedSequence upward. It keeps the candidate with the earliest createdAt. The condition mixes || and && without grouping. Because && binds tighter, the check that mediaSequence >= ps.firstSequence only applies to the retry branch, the one where state is 3, gaveUp is false and retryAt has passed. A segment with state 0 is accepted no matter its sequence. Since the tail map starts at requestedSequence and not at firstSequence, state-0 segments that have slid out of the window can still become scheduleCandidate.

The fix is to put parentheses around the two state alternatives so the firstSequence bound applies to both. I could instead start the tailMap at the larger of requestedSequence and firstSequence, but that changes the iteration and moves the bound away from the predicate. Grouping is the smallest change. A test should give a playlist a state-0 segment below firstSequence and check that it is not chosen, while an in-window state-0 segment and a due retry still are.